Price-drop data for a listing detail exposes the per-floorplan entries as a list whose elements may be null, although each entry is always present. Callers therefore have to unwrap or filter nulls that never occur. The parsed list should have non-null entries, matching the other fragments being tightened the same way, so consumers get a clean, non-null typed list.

Right now the PriceDrops adapter in ListingDetailFragmentImpl_ResponseAdapter reads byFloorplanId with ByFloorplanId.obj().nullable().list(). That yields a List<ByFloorplanId?> which may contain null elements, though the list itself cannot be null, and the later missingField check requires the key. toJson uses the same chain, so null elements round-trip. The nullable element type probably reflects an older element type in the schema. If the entries are non-null in practice, the question mark leaks into every consumer. I drop the inner nullable() in both fromJson and toJson and make the local variable a List<ByFloorplanId>. I keep the two directions identical so written output can be read back. The ListingSummary PriceDrops and photos adapters and the SavedSearch bbox and schoolIds adapters get the matching change.

The PriceDrops model's byFloorplanId property type probably has to become non-null per element as well. Call sites that filter nulls or use safe calls on the elements need a look. The inline comments that still describe nullable().list() and null entries become inaccurate and need a look too. A test should check that a list of floorplan objects parses and writes back unchanged, and that a JSON null element inside byFloorplanId is now rejected instead of accepted.